Starring or unstarring a row in the History tab should toggle whether that row's action is a favorite. If the action is already a favorite, the star removes every favorite with the same action type and the same formatted action text. Otherwise it adds the action as a new favorite. Today the add is silently skipped whenever a limit check refuses it, so the star gives no reliable result.

Today `processEntryAction` takes a `FavoritesQueryTask` and an `EntryRequest`. Whenever it needs the store it casts `state.type` to `CommandsRepository`. A request with `remove` set deletes by `action.result.code` and the `ActionFormatter` text through `executeOnDatabase`. Any other request saves a `SaveEntryBlock` with a hard-coded 7, but only if `state.data.canAdd` accepts the current size of the first emitted favorites list. When that check fails, nothing is added and the caller is not told. The star has to behave as a plain toggle driven by whether the History row is already a favorite.

I'll make the function take the History star's use case, which holds a typed repository, and a `CallInfo`, which carries `isFavorite`. That removes the casts and the `canAdd` gate. Both branches go through the favorites DAO on `Dispatchers.IO` with `withContext`, so the database work stays off the caller's thread without the `executeOnDatabase` helper. The delete keys on `action.type.id` and `ActionFactory.toText`, so duplicate favorites of the same action all go at once. The insert builds the entity with `toEntity`.

Because adding no longer checks a count, the favorites list can grow without a cap. The star's caller has to pass the new argument types.

Tests should pin down three things. Starring a non-favorite row inserts exactly one favorite. Starring a favorite row removes every matching favorite. The row then reports as not a favorite.